WebViewActivity's toolbar back arrow has nothing to send it back. Tapping it should leave the screen just as the system back button does, the same way the back arrows on the other screens already behave.

Right now ActivityClickListener is one merged View.OnClickListener whose kind picks the screen. Kinds 0, 3, 4 and 6 call activity.onBackPressed() and return, and kinds 8 through 11 handle ImagePreviewActivity's photo slots. WebViewActivity is getting a toolbar, with a web view and a progress bar in its hand-bound layout. Its navigation icon needs a listener, and none of the existing kinds is meant for that screen. I could write a separate listener class, but the back behaviour is identical, so I will add kind 7 to the shared case group that calls onBackPressed. I will also update the class comment so it says which screen kind 7 serves.

Kind 7 has to stay free of any other use in this switch. From the cases I can see it is unused, but I should check the rest of the switch before I commit to it. WebViewActivity then has to build the listener with kind 7 and set it on its toolbar, and that wiring still needs to be written and checked. A test should pin down that clicking the toolbar navigation in WebViewActivity finishes the activity the way system back does, and that the other kinds behave exactly as before.